Several Robolectric test classes in the SDK suite each define their own tiny helpers for reading a value from the SDK's crypt preference store and for getting the most recent toast. InitLoginTest has a private crypt(key), while PublicScreensTest and PublicCallsTest each have a private pref(activity, key). AccountScreensTest has lastToast(), while PublicScreensTest and BindingTest use last(). These copies behave slightly differently; PublicScreensTest's last(), for example, fails when no toast was shown. The helpers should exist once, behave the same everywhere, and be shared by every test through the common test base.

InitLoginTest reads SDK state through a private crypt(String key) helper. It calls Common.setget_preference_str_crypt("", app, Common.get_id, key) and always uses the test's app context. Other test classes have near-identical helpers under the name pref, and those take an Activity. Toast assertions are split the same way. AccountScreensTest has a lastToast() that returns null when the list is empty. PublicScreensTest has a last() that indexes toasts() directly and would throw on an empty list.

The problem is duplication plus drift. Each new test class grows its own copy, and the copies disagree on naming and on the empty case. When a test fails it is harder to tell whether the SDK is at fault or the helper is. SdkTest is already the abstract base every one of these classes extends, and it already exposes toasts(). That makes it the natural home for both helpers.

I'll add two helpers to SdkTest. The first is a protected lastToast() that returns the last entry of toasts(), or null if there are none. The null behaviour comes from the AccountScreensTest version, so a waitFor(() -> "…".equals(lastToast())) poll simply stays false until a toast appears instead of throwing. The second is a protected static pref(Context, String) that calls the SDK crypt getter with Common.get_id. I'm typing the parameter as Context rather than Activity so it accepts both the Application that InitLoginTest holds and the Activities that the screen tests pass. That needs an android.content.Context import in SdkTest. I'm making it static because the existing pref copies were static, and it touches no instance state.

I considered keeping crypt as the name in InitLoginTest and only moving the body. But two names for the same read are exactly the drift I'm trying to remove, so every call site moves to pref(app, key). I'll leave setPref in PublicCallsTest alone. It's the only writer, and pulling it up isn't needed for this cleanup.

Other changes follow from this. InitLoginTest drops its private crypt and switches every assertion to pref(app, …): the device-registration flag, the google/facebook show flags, the TOS URL, the migrated legacy credentials, and the ad-id flag. PublicScreensTest and PublicCallsTest drop their private pref. PublicScreensTest and BindingTest rename last() to lastToast(). AccountScreensTest drops its private lastToast, and with it the java.util.List import, which is no longer used there. A private pref left in a subclass would only overload the inherited static one, and a leftover private last() would just be unused. Still, I'll remove all of them so only one definition exists.

No production code changes, so the existing assertions are the specification. Every test should pass with the same values as before. The migration test should still see "olduser", "plainpass", "oldtoken" and "77" through the crypt store after InitApplication, and still see "olduser" after the second init. The one behaviour that changes is in tests that called last(). An empty toast list now gives null instead of an exception, so those assertEquals calls fail with a clearer message rather than an IndexOutOfBoundsException. Beyond that, a compile plus a full run of these test classes is the check I need.